The state classes have misleading names. The base type is called ArtistEvent even though every screen uses it. The loaded-with-data state is called ErrorState, and the not-found state is called ArtistDismissed. Anyone reading the view models gets the wrong idea. I want names that say what each state means, with behaviour unchanged.

In SearchViewModel, `results` maps stateHolder to null while it holds ResourceLoading. Otherwise it casts the state to ArtistEvent, reads `data`, and casts that to SearchMusicModel. The logic is fine. The trouble is that ArtistEvent is the shared base for every load state, not anything artist-specific. Its siblings are worse: ErrorState carries successfully loaded data, and ArtistDismissed means nothing was found. BasePreviewViewModel even computes `isLoaded` as `it is ErrorState`. I am renaming the state types instead of adding new ones beside them, so there is one vocabulary. The new names are DataState for the base, LoadedState for data present and NotLoadedState for absent. In this file that means swapping the import and the cast.

Every user of these types has to move together. That includes the album, artist, genre, song info, preview, chart, search and sing view models, along with the state package itself. Comments that name the old classes should change too. A test should pin down that `results` is null during ResourceLoading and returns the SearchMusicModel from a loaded state.